The third voice-record touch listener still calls members by their old names: the file-name helper, the owner's handler, and the owner's cleanup step after a cancelled recording. It has to follow the renamed members so recording keeps building and behaving as before.

On touch-down, the listener builds the target folder from the current date. It gets a wav suffix from FileUtils.getInstance().newWavFileName() and creates an AudioRecorder with owner.commentHandler. In the later branch that resets voiceStatus and voiceDuration and hides the emoji panel, it calls owner.onRecordFinished(). The other voice listener already uses FileUtils.getInstance().createWavFileName(), which points to the helper now having that name. The owner's handler and that cleanup method are probably renamed as part of the same sweep. So the listener needs mainHandler and hideKeyboard.

I want to update the references rather than keep old aliases, so there is one name for each member. Nothing else in the listener changes: the path, index and suffix concatenation, the status and duration arguments, and the panel hiding stay as they are. I still need to check that hideKeyboard does what onRecordFinished did, since the new name reads differently. A test should confirm the recorder gets the expected path and name, and that a cancelled recording resets its state.